Several composable singleton classes build their lambdas, load drawable painters and resolve string resources through helpers whose names are unclear (`v96.c`, `v96.e`, `kmm.c`, `xyv.a`). Anyone reading the destination sheet, repair summary, operator tabs or inspection screens cannot tell what these calls do without chasing them down. We want these call sites to use the standard Jetpack Compose runtime and resource APIs under their public names. Behaviour, group keys and rendered output must stay exactly the same. The goal is code that reads as ordinary Compose and can be reviewed and maintained with confidence.

Right now `DestinationSheetComposables` builds each static field, such as `qrScanLambda`, `headerCloseLambda` and `confirmSheetPreviewLambda`, with `v96.c(key, false, methodRef)`. The content methods load icons with `kmm.c(Drawables.ic_x, composer, 0)` and load text with `xyv.a(Strings.scan, composer, 0)`. The argument shapes match the public Compose APIs one for one. A restartable-group key, a tracked flag of false and a block is what `ComposableLambdaKt.composableLambdaInstance` takes. A resource id, the composer and a changed mask of 0 is what `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` take at the JVM level. Before relying on this I still want to confirm that each helper forwards straight to that API and adds nothing of its own.

The problem is readability, not behaviour. Nobody can review a sheet composable without first learning that `kmm.c` means "load a painter". The comments in the repair summary and inspection singletons make it worse by describing key pairing in terms of `v96.c` and `tn7.m`. I will call the library entry points directly and add the three imports.

I could leave the helpers in place and add comments explaining them, but that keeps two ways of saying the same thing. The real API names already explain themselves.

I am leaving the other unclear calls in these bodies alone for now. These are `bue.e`, `t2v.t`, `t2v.y`, `llv.a`, `fim.m`, `j7x.h` and the `s7j.a.a(...).H()` colour lookup. Their signatures are less obviously a one-to-one match with a public API, so mapping them needs its own look rather than being folded in here.

The important invariant is the keys. Each integer passed to `composableLambdaInstance` must still equal the first argument of `ComposerKt.traceEventStart` in its content method. Examples are -169401878 for the QR scan content, -1893563748 for the header close icon, and 474183557 for the close icon. A mismatch would not break compilation. It would quietly confuse recomposition and tracing. So I keep every key and every `false` tracked flag exactly as it is, and I do not touch the `Painter.$stable | 0x1b0` flags or the default masks passed to the icon and text calls.

The same substitution has to happen in the sibling files. In `RepairFlowV2SummaryComposables` and `InspectionComposableSingletons`, the singleton fields move to `composableLambdaInstance`. Their doc comments should now name `composableLambdaInstance` and `traceEventStart` so the key-pairing rule still reads correctly. In `OperatorTabsScreen`, the inline lambdas are built with `v96.e(key, true, block, $composer, 54)`, which takes a composer. That is the remembered form, so it becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, the tracked flag of true and the mask of 54. Its tab label text moves to `stringResource`. Other files that use these helpers probably need the same treatment, and I should search for remaining references before finishing.

For verification, the code first has to compile against the Compose versions in use. Beyond that, a test should check that every singleton field's key equals the key its content method traces. A screenshot or UI test of the destination sheet should confirm that the QR scan row still shows its icon and the "scan" label, and that the close icons still render with the same tint and padding. For the operator tabs, a test should confirm that selecting a tab still updates the label colour and the indicator, since those paths now go through `rememberComposableLambda`.